The controller classes are hard to read because of odd, numbered or cryptic names. Examples are className2, className3 and className4 for what is simply the class name, a scroll-state parameter called sta compared against bare 0 and 1, and abbreviated parameters like plicence and pdpic. These should become clear, conventional names with no change in behaviour, so the code is easier to maintain.

In AdPagerController the class-name field is called className2, and the sibling controllers use className3 and className4 for the same purpose. The numeric suffixes carry no meaning, so each becomes className. I still need to check that nothing outside each class refers to the old field names. The page-change listener's onPageScrollStateChanged takes an int named sta and switches on the literals 0 and 1. I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in its place. These constants should have the values 0 and 1, which keeps the switch behaving exactly as before: auto-scroll restarts when idle, stops on drag, and every other state falls to default. The redundant parentheses around the drawable IDs passed to showResource can go too.

The same cleanup reaches other files. In UserController, submitVerifyDetailed gets descriptive parameter names: licence, vehicleType, length, weight, drivingPicture and vehiclePicture. Its argument order to client.submitVerify must stay the same. setSilence chains getPrefs().edit() instead of using a local. Since nothing behavioural changes, the test to rely on is that the project compiles and the ad pager still auto-scrolls and pauses on drag.